The order detail screen can show two lists of items from the same controller, the regular order items and the cancelled ones. Their rows end up with the same ids, "order_items_model0" and onward. The ids should be unique across both lists so that rows render and diff correctly.

addOrderItems builds one OrderItemsModelBuilder per item and gives it the id ORDER_ITEMS_MODEL plus the loop index. The index restarts at 0 on every call, as the doc comment says. I take it the method is called for the regular list and again for cancelledItemList. The two calls then produce identical ids, which Epoxy probably treats as duplicates and either rejects or confuses when it diffs.

The smallest fix is to tell the two lists apart by reference. When items is the same object as cancelledItemList, I insert "_cancelled" between the prefix and the index, so those rows become "order_items_model_cancelled0" and onward. Regular rows keep their existing ids. I could add a parameter instead, but the identity check keeps the signature and every caller unchanged. The catch is that it only works while cancelledItemList is passed in itself and not a copy, so the call sites still need a look. I also update the doc comment to describe the new ids. A test should build with both lists non-empty and assert that every model id is distinct, and that regular ids stay unchanged.